Cover titles, subtitles, author names or alt text that contain characters like &, < or > produce broken cover XHTML when saved, because the text goes into the markup verbatim. The saved page should show the typed text exactly and stay well-formed.

Right now saveXHTML reads titleText, subTitleText, authorText and altText, trims them, and then puts them into the XHTML markup. Nothing escapes markup characters first. A title like "Tom & Jerry" or "a < b" therefore yields malformed XHTML that strict readers reject, or markup the user never meant. I'll run each of the four values through an escapeHtml helper right after trimming. I still need to confirm that this helper exists in the class and that it handles &, <, > and quotes, since alt probably ends up inside an attribute.

Order matters. The newline-to-<br/> replacement on title has to run after escaping, or the inserted <br/> would be escaped into visible text. Escaping at the point of reading the input keeps that order and covers every later use of these variables. I'll leave imgPath unescaped for now because it is a path, though it deserves a separate look. A test should save a title containing both an ampersand and a line break and check two things: the output parses as XHTML, and it contains &amp; along with a real <br/> element.